The thrift model structs and their adapters, among them Waypoint, TransportStateStationary and StationaryStateEvent, still refer to the event types as Location2 and WifiInfo2 from com.dortelor.core.model.events. The codebase should use the plain names Location and WifiInfo everywhere. Then the serialized structs, their builders and their read and write paths all point at one consistent pair of event types, and nobody needs to remember a numbered variant. The wire format must not change: field ids, type ids and which fields are optional all stay as they are.

WaypointAdapter imports Location2 and WifiInfo2 from the events package and goes through their static ADAPTER in both directions. On write, field 1 "location" is always emitted with type 12. Field 6 "wifi_info" is emitted only when struct.wifiInfo is non-null. On read, fields 1 and 6 are decoded only when their typeId is 12 and skipped through ProtocolUtil otherwise. The Waypoint struct and its Builder declare the field and setter types with the same numbered names, so the adapter and the struct have to move together.

The job is a type rename and nothing else. I swap the imports and the four ADAPTER call sites in this adapter for Location and WifiInfo. The field ids, the byte type ids, the null check on wifiInfo and the skip behaviour stay as they are, because changing any of them would break compatibility with payloads already written. I'm not adding a type alias or keeping both names around, since that would leave the split in place. The same edit has to happen in Waypoint, TransportStateStationary and its adapter, and StationaryStateEventAdapter, including the comment there that names the adapter. Any other struct or caller that still uses Location2 or WifiInfo2 probably needs a grep too.

I still need to confirm that Location and WifiInfo in the events package each expose an ADAPTER with the same read and write shape the old types had. A round-trip test should pin this down: a Waypoint with and without wifiInfo serializes to the same bytes as before the rename, and reads back equal. A field 1 of the wrong type should still be skipped.